In the login controller, the interface-account login and the user login each cast a value to the type it already has before storing it in the response. The casts do nothing and produce redundant-cast warnings. Drop them so the code is cleaner and the warnings go away, with no change in behaviour.

When an interface account logs in, the controller builds accountVO, sets its app key and a JwtUtils token, and then calls ret.setResult((InterfaceAccountVO)accountVO). When a user logs in, it calls ret.setResult((UserVO)userVO) after possibly storing the user in the session. Each variable is probably already declared with the same type it is being cast to. If so, the casts have no effect at compile time or at runtime. They only add noise and make the compiler or IDE report redundant casts.

I am removing the two casts and passing the variables straight to setResult, which keeps everything else in both branches the same. This holds only if setResult accepts a general type such as Object and the two declared types really match the casts. I still need to confirm that in AjaxResponse and in the variable declarations. There is no new behaviour to test, so the existing login tests should pass unchanged and the JSON for both logins should stay the same.